The stock detail screen still reports its analytics through the old `StatEvents` helper, while the surrounding market and detail pages are moving to the newer event tracker. The detail page view and the profit-and-loss tab tap should go through the same tracker as the rest of those pages, so the data stays in one pipeline. Event names, labels and parameters must not change, or existing reports break.

`SingleStockFragment` imports `StatEvents` and calls `logEventArgs` in two places. The first is the tab-click handler. It logs "OptionPnL_click" only when the index it looks up for `plaFragmentClass.getSimpleName()` in `tabIndexes` is non-null and equals the clicked `idx`. The second logs "HS_StockDetailsPage" with a `String[][]` holding the stock code, just before the three 500 ms deferred setup steps are posted. The sibling fragments (banner, weaves, chip, shareholder, broker, guess) are being switched to `EventTracker2` in the same pass. This screen must move with them, or detail-page events split across two trackers.

I'm making the narrowest change. I swap the import and the class name at both call sites. Event IDs, the Chinese labels, the PnL index guard and the parameter arrays all stay as they are. I'm not wrapping the calls or adding a shim. `EventTracker2` probably offers matching `logEventArgs` overloads for the two-string form and the `String[][]` form. I still need to confirm both overloads exist and behave the same. I also need to check that no other `StatEvents` reference is left in this file. A test should show that both events reach the new tracker with the same name, label and "code" parameter, and that tapping a non-PnL tab logs nothing.